The title-bar setup in RepayDepositResultActivity's initView holds the header view in a local named viewById, which says nothing about what it is. Sibling screens name the same view inconsistently. The name should say what the view is, so the screens read alike and are easier to maintain.

Right now initView looks up R.id.header_layout into a local called viewById. It sets that view's background to white and then finds tv_title and iv_back inside it. The name describes the lookup call, not the thing returned. ReleaseActivity already uses titleBar for this same pattern, while VideoReviewActivity, MinePurseActivity and AddBankCardActivity use viewById, v or view. I want titleBar everywhere so the header handling reads the same across activities.

This is a rename of a local only. The header id, the white background, the nested lookups of tv_title and iv_back, and the title text stay exactly as they are. The comment saying both views must be nested inside header_layout still holds. Behaviour does not change, so no new test is needed. A build plus a quick check that the title and back button still show is enough. The other activities and the MineFragment and dialog renames go in with this one for consistency.